Media players in the app leak, and they do it across several screens. The menu and the intro screen only stop their background music when paused, then build a new player on every resume, so each pause and resume cycle leaves a player behind that is never released. Each menu button holder creates a fresh click-sound player every time it is rebound to another row. We want pausing to fully release the screen's music player, and a reused menu row to keep its single click player. Both should be pinned down by tests so the leaks do not return.

MenuActivity's onPause calls mediaPlayer.stop() and does nothing else. onResume then creates a new MediaPlayer and starts it, and that overwrites the field. The stopped player still holds its native resources, and nothing releases it. FullscreenActivity and MainActivity follow the same pause pattern. In MenuAdapter, the holder's bind calls MediaPlayer.create for the click sound on every bind, so a recycled holder drops its previous player each time it moves to a new row. The comments in these places describe this behaviour as deliberate. The real fix is in the production code: release after stop in each onPause, and create the click player only when the holder has none yet.

I could also release the player in onResume, just before recreating it. Releasing in onPause is cleaner, because the paused activity then holds nothing while it sits in the background, and the resume code can stay as it is since it already builds a fresh player. For the adapter, I could release and recreate on every bind. The click sound never changes per row, though, so keeping one player per holder is the simpler choice. One edge case: if the first create throws, the field stays null and the next bind tries again, which is fine.

For this test file, the menu test needs the ActivityController itself rather than only the activity, so that it can drive pause and resume. I'll build it with Robolectric.buildActivity(...).setup() and wait until menuAdapter is non-null, as the openMenu helper probably does. After pause, checking isPlaying is too weak a test. What I want to pin down is that the shadow of the old player, captured before pause, reaches ShadowMediaPlayer.State.END, which proves it was released. After resume, the new activity.mediaPlayer should be playing. The intro test gets the same assertion.

For the adapter, the tap test takes the holder at position 0, which has already been bound, and registers a ShadowMediaPlayer create listener. It then rebinds that holder to position 1 through bindViewHolder and asserts that no player was created. The click and the delayed navigation checks carry on against that rebound holder, which confirms that the kept player still works for the new row.